The simultaneous-interpretation float window is meant to open pinned to the bottom of the screen, but it appears in the wrong spot, likely near the very bottom edge or partly off-screen. It should start with its full content visible, sitting flush against the bottom of the screen.

In createFloatWindow, the start Y is ScreenUtil.screenHeight minus contentView.height. At this point the view has not been attached or laid out yet, so height is almost certainly 0. The window therefore starts at the full screen height and hangs off the bottom. Waiting for a layout pass and then repositioning would mean an extra move and a visible jump. The simpler fix is to measure the view myself before building the window. The width is MATCH_PARENT, so I measure with an EXACTLY spec at displayMetrics.widthPixels and an UNSPECIFIED height, then use measuredHeight.

Caveats: if the content has match_parent height or wraps dynamic text, the measured height reflects only the content at creation time. ScreenUtil.screenHeight may also differ from displayMetrics when system bars are involved. That still needs a look. A test should check that the start Y equals screenHeight minus the measured content height and that it is not screenHeight itself.